When a user picks a product variant (a weight or size option) for an item in the deal-of-the-day list on the home screen, the choice is not kept or shown. Deal items should remember the selected option and refresh their display, just as grid-list items already do.

Right now onDataPassB has two branches. An empty home_position means the grid list, and it sets setLocalSeclected on mProductList and notifies productListAdapter. Any other value goes to the section branch, which treats home_position as a section index. So a selection from the deal list has no path of its own. It would either be parsed as a section index or land in code that updates the wrong list. The deal adapter needs a sentinel it can pass. A section index should never be "-1", so using that value for the deal list cannot collide with real sections.

In the new branch I take the product from arrayDealList.get(0).getClasses() at the parsed prodcut_position, set its local selection, and notify dealOfTheDayAdapter. This assumes all deal products sit in the first entry of arrayDealList, which I should confirm. I also need to check that the deal adapter actually passes "-1" when it calls back, and I'll update the Javadoc to describe the sentinel. A test should select a variant in the deal list and check two things: that only the deal item's selection changes, and that the grid and section data stay untouched.